The account test for changing the mobile number types only clean values: the exact new number and the exact code the server sent. Real users paste numbers and codes with spaces or a stray extra digit. The test should show that the new-mobile and code fields strip such input down to the right digits and the change still goes through.

Right now the test types newMobile and the server's OTP verbatim into the two fields, so it never exercises what those fields do with messy input. I want the same flow to run with realistic input. For the mobile I type "0912 999 8877 0", spaced and one digit too long. Kept to its first 11 digits, it should probably equal newMobile. That needs a check, because the rest of the flow depends on it: the OTP lookup with backend.lastOtp(newMobile) and the final wait on backend.userIdOf(newMobile). For the code I take the real OTP, split it into groups of three with spaces, and append " 0". The field should keep only the server's 6 digits.

This depends on the fields already dropping non-digits and cutting at the length limit. I still need to confirm that in the screen code. If the filtering is missing, the `!!` on backend.lastOtp(newMobile) or the wait on userIdOf fails and flags it. I am keeping the existing steps: the phone input-type assertion, the 60-second resend countdown check and the confirmation message. The new input is only a tougher version of the same path, and the confirmed change is the outcome the test pins down.